The radio playback service, and many neighbouring classes, depend on unclear short-named helpers for logging and for reading the key event out of media-button intents, plus a Gen8Application import the rest of the app is moving away from. This makes the code hard to read and maintain. The service should log through standard SLF4J and read media-button events with a standard AndroidX call, with no change in behaviour.

Right now RadioService builds its companion logger with c_2.i(RadioService::class.java), imported as an.c_2. When a media-button intent arrives, it pulls the KeyEvent out of EXTRA_KEY_EVENT with g1.b_2.a(intent, key, KeyEvent::class.java). Neither name says what it does. The argument shape of that second call matches IntentCompat.getParcelableExtra, so I'll use that directly. It gives the same nullable result and handles the newer typed-parcelable API on recent Android versions. For logging I'll use LoggerFactory.getLogger, the same call the sibling classes are switching to.

For the application class, I'll import app.base.BaseApplication under the alias Gen8Application rather than renaming every use. That matches the other files and keeps the body unchanged. I still need to check that every Gen8Application member RadioService uses actually exists on BaseApplication, and that SLF4J is on this module's classpath. Tests should confirm that a media-button intent carrying a KeyEvent still reaches the button handling, and that an intent without the extra is handled the same way it is today.